The futures account test passes as soon as the equity figure exists anywhere in the view tree, even if it is scrolled off or clipped outside the small test window. It should confirm that the equity and the HSI2612 position's row are actually visible on screen.

Right now the test in FuturesPushJobsTest computes the expected equity from data/futures.json: 86000 HKD plus the gain on 2 lots of HSI2612 bought at 17180, using the contract's last price and multiplier. It then waits up to 10 seconds for AppDriver.findText to return any view holding that text. A non-null lookup only shows that the view exists. It could be laid out below the visible area, so a layout regression that pushes the position list off screen would go unnoticed. The other app tests are being tightened the same way, checking that a view sits inside the window rather than merely existing.

I'll have the wait require that both the equity text and contract.contractName pass AppDriver.inWindow. I'm assuming inWindow returns false for a null view, so a missing lookup still just keeps the wait going and does not throw. Checking the contract name covers the position's row as well as the header figure. The failure message should say both are expected and dump AppDriver.texts(screen).